The fans screen still makes all of its requests through the older API client, while the member, focus-people, focus-group and paintings screens are being moved to the newer one. Fans loading, paging, refresh and following or unfollowing a fan should go through the same newer client. Otherwise follow state and fan lists could come from a different backend path than the rest of the social screens, and results could disagree between screens that show the same users.

Today every call in FansPresenter goes through ApiService.getInstance(). loadFans asks for the page the view reports. The load-more path only fires while view.getPage() is below view.getTotalPage(), and it then asks for the next page. refreshFans always asks for page 1 with the view's page size. followFan builds a RequestFollowUser through RequestFactory, while unfollowFan passes the user id directly. Every request sends "Bearer " plus the view's token. None of that logic needs to change. Only the client each call goes through has to move to ApiService.getInstance2(), matching what the other presenters are getting.

I could instead make getInstance() itself return the new client. But callers that have not been moved yet probably still rely on the old one, so a global swap is riskier than switching this presenter's call sites. Unlike MemberPresenter, FocusPeoplePresenter and PaintingsPresenter, whose method names change on the new client (getMember, getMyFocusPeople, like and unlike), the fans calls keep their names on the new client: getFansList, followUser and unfollowUser. Before relying on that, I still need to check that the new client declares these three methods with the same parameters. They must also return observables of ResponseFansList, ResponseFollowUser and ResponseUnFollowUser, so that the ioMainTransformer composition and the existing subscribers keep compiling.

A test should fix a few things. On the last page, load-more must make no request. Refresh must request page 1 whatever page the view is on. Follow and unfollow must reach the new client with the Bearer token and the same user id, and still pass the list position through to their subscribers.